The database helper copies the SQLite database from the app's assets on first use, and it can also restore it from a file path. Both copies open an input and an output stream and close them only after the copy loop finishes. If a read or write throws partway through, neither stream is closed, so file handles leak and the output may be left open. Both copy paths should always release their streams, whether the copy succeeds or fails, without changing what gets copied or logged.

Both copy routines in DatabaseHelper share the same pattern. One opens an InputStream from getAssets().open(databaseName) and then a FileOutputStream on databasePath + databaseName. The other opens a FileInputStream on dbPath and a FileOutputStream on the same target. Each loops over a 1024-byte buffer, calls flush, and closes both streams by hand at the end of the happy path. If the output stream fails to open, the asset stream is never closed. If read or write throws, neither stream is closed. In the second routine, the catch for FileNotFoundException can run with the input stream still open.

Try-with-resources is the right tool here. It closes the resources in reverse order on any exit, and it keeps a close() failure as a suppressed exception rather than losing the original one. I could add finally blocks with null checks instead, but that is noisier and easy to get wrong with two resources. Declaring both streams in one resource header also covers the case where the second constructor throws, because the first stream is still closed. In the second routine I move the computation of outFileName out of the try so the header only opens streams. The explicit close calls go away, and flush stays inside the try before the success log. The existing catch clauses stay attached, and now they run after the streams are closed.

I'm applying the same cleanup to the stream handling in AndroidFileManagment. A useful test would copy a known asset and check that the bytes match. It could also make the output path fail to open, for example when its directory is missing, and confirm the input stream is still closed.